The login screen no longer wires up correctly. The shared base it extends has been reworked, and the login button in the layout binding now has a different name. Login must still react to a tap on its button, going through the same indexed click handler as before.

Today LoginFragment extends LoginFragmentBase and overrides bindActions. In that override it casts getBinding() to FragmentLoginBinding and puts an IndexedClickListener with index 8 on loginButton. The project is moving its fragments onto a reworked set of base classes; AlbumFragment and DeleteAccountFragment now extend ScreenFragment. The login base this class depends on probably now exposes its setup hook as onSetupReady and is unnamed.LoginFragment. Because that base shares the simple name of this class, I have to reference it by its full name and drop the import. The view in the binding is now called buttonCode, so the old field reference no longer compiles.

I keep the change small. The same binding cast stays, with the same listener, the same index 8, and `this` as the target. Only the superclass, the override name and the field name change. I still need to confirm that onSetupReady is actually called once the view is bound. A test should check that tapping buttonCode dispatches action 8 to this fragment.